In BindPhoneFragment, `LoginManager.getInstance()` is called on its own line just before static `LoginManager` calls, and its result is thrown away. This clutters the code and suggests an instance is needed when it is not. Remove these stray calls so the code reads clearly, without changing behaviour.

In the captcha branch for `bindPhoneType == 3`, and three times in `skipBindPhone`, the code calls `LoginManager.getInstance()` as a bare statement. It then calls `getLoginTempInfo`, `recordSource`, `continueLogin` or `completeLogin` through the class name, so these are static methods and the instance is never used. The pattern looks like a static call written out through an instance reference and then split into two statements. It adds noise and misleads a reader into thinking those methods depend on the singleton.

I am deleting the bare calls and keeping the static calls as they are. The alternative is to route everything through the instance, but that would be wrong for methods that are declared static. One thing still needs a look: if `getInstance()` lazily sets up state that the static methods rely on, then dropping these calls changes when that happens. I'll check `LoginManager` before relying on this. Tests should confirm that skipping the bind still records the source, continues the login in mini style, and otherwise completes the login and finishes the activity.